Nothing today pins down what a community post's copied link contains. Sharing a post from its more menu should put the post's address, meaning the app's dynamic link base followed by the post id, on the clipboard. We need a test that proves it, so that shared links keep working.

The community tests already cover publishing, following and cancelled accounts. None checks what happens when a reader opens a post's more menu and chooses the copy-link action. That action probably builds the link from the configured dynamic URL plus the post id. If the config is not loaded, or the wrong id is used, the copied text silently breaks shared links. So I want a test that has one user publish a post. A different user then opens the community tab of MainActivity and taps iv_more, then ivDown. The test reads the system ClipboardManager.

The expected text should come from AppConfig.getDynamicUrl() rather than a hard-coded address, so the test follows whatever the config says. That means calling Backend.loadAppConfig() before the screen opens. The test also closes any startup dialogs and settles long enough for the feed to load. The assertion should be exactly the base followed by the id, with nothing added or trimmed. Whether ivDown is really the copy action in that menu still needs a look.